The guidepost, hand and logo sprites in the box scene are hard to read because their local names say nothing. A local variable shadows its own class name (an ExchangeDataService variable literally named ExchangeDataService). Callback parameters are arg0/arg1. The bobbing animations use aaa/bbb, and the smoke sprite is just s. Please give these meaningful names across the box layer classes, so the next person touching the slide-to-next-station flow can follow it without guessing. Nothing about behaviour, animation timing or navigation should change. This is a readability cleanup only.

In the guidepost's touch-end handling, the ad section builds a new ExchangeDataService and stores it in a variable whose name is exactly the type name. It then passes that variable to ExchangeViewManager. That compiles, but every later mention of ExchangeDataService in that scope reads like a static reference to the class, which is confusing. The SDK callback overrides syncSpecFailed and syncSpecSuccessed take a String named arg0. The MovebyCallBack methods onStart and onStop take an int named arg0, and onUpdate takes an int and a float named arg0 and arg1. Further down, the smoke sprite is s, and the out-and-back MoveBy pair is aaa and bbb.

I'll use lowercase exchangeDataService for the local. The strings become message, which is probably what they carry, though I haven't confirmed it against the SDK. In the cocos-style callback the int becomes actionPointer and the float becomes t. The sprite becomes smoke, and the move pair becomes go and back, since the second is the reverse of the first. I considered deeper changes, such as pulling the shared bob animation into a helper, because the same MoveBy/reverse/Sequence/RepeatForever pattern repeats in several classes. I'm staying with renames only so this remains a zero-risk change that is trivial to review.

The same patterns appear in the sibling classes and need identical treatment: BoxLayer3_GuidePost2, BoxLayer3_GoSelf and BoxLayer3_Hand. In BoxLayer3 and BoxLayer32, the throwaway guidepost named other3, built only to call wyTouchesEnded, becomes nextstation. Renaming override parameters does not affect dispatch, because Java matches overrides by type. The only risk is a shadowing or collision mistake. I need to make sure no new name clashes with a field: go, back and smoke must not already be fields on SYSprite or on these classes. I also have to update every use within each block, including reverse() on the renamed action and the Sequence.make arguments.

Nothing observable should change. The smoke sprite keeps tag 200 and position (45, 25). The MoveBy durations and offsets stay the same, as does the order of stopBackgroundMusic and gotoLayer in onStop. A test doesn't have much to pin beyond a clean compile. If anything is checked, it is that sliding the next-station guidepost still stops the music and moves to BoxLayer32 or BoxLayer3 as before.